The map label overlay is hard to read because several names do not say what they hold. A constructor parameter is called context1, the draw flag is just flag, and the newline position is stored in a variable named after a dialog resource. Rename these so the code reads clearly, without changing how labels are drawn.

In LabelOverlay the context-taking constructor gets its argument as context1 so it can assign it to the field context without this. The draw override passes a boolean called flag straight to super.draw, and that boolean is ItemizedOverlay's shadow pass. Inside the loop, the index of the first newline in dialogSiteinfo is stored in dialog_place_facility, which looks like a resource id and hides that the snippet is cut at the end of its first line. I'm renaming the parameter to context and assigning with this.context, calling the boolean shadow, and calling the index lineEnd.

This is purely cosmetic. The lineEnd > 0 check stays as it is, so a snippet that starts with a newline is still drawn whole, as the comment says, and the siteInfoIndex break is untouched. The names are local or parameters, so no callers need to change. I should confirm the field is still called context and that nothing else in the class shadows it. A test only needs to confirm that labels render exactly as they did before.